Some views in the CompareBinding class have placeholder letter names: layoutA, textB and textC. Readers cannot tell which view is the continue button, the privacy policy link or the terms of service link, and call sites are easy to mix up. These three should carry names that say what they are, in line with the descriptive names being given to fields in the other binding classes.

CompareBinding is an abstract ViewDataBinding. It holds final view fields that are set once from a long constructor argument list. Several of those are generic letters: layoutA, layoutB, layoutC, textA, textB, textC. The letters say nothing about the views. Worse, textA, textB and textC are all TextViews next to each other in the argument list, so swapping two of them would compile and quietly bind the wrong text. I am renaming only the three whose roles I can state: layoutA becomes layoutContinue, textB becomes textPrivacyPolicy and textC becomes textTermsOfService. layoutB, layoutC and textA keep their names for now, because I don't want to guess at roles I cannot pin down.

I rename the constructor parameters together with the fields and keep their positions, so the argument order and types stay the same. Only the names change. Any generated or hand-written subclass that calls this constructor keeps working, but every place that reads binding.layoutA, textB or textC has to move to the new names, and I still need to find and update those callers. The layout's view ids probably need to match too, if the binding is generated from them; that is worth checking. A test should check that each renamed field holds the view passed in its slot, especially that the privacy and terms TextViews aren't swapped.